Every activity gets its localized base context from `createLocalizedContext`, which is reached through `ComicUtils` in `app.episodes`. The helper is meant to live on `AccountUtils` in the same package. SaleActivity, and every other activity doing the same, should call it there. Locale behaviour and the null fallback must stay the same.

SaleActivity overrides `attachBaseContext` and passes the result of `ComicUtils.createLocalizedContext(context)` to super, falling back to the incoming context when that call returns null. The other activities do the same: BaseActivity, BooksActivity, BooksHomeActivity, IxvaFenActivity, GenreDetailActivity, PaymentMethodActivity, AdultAuthenticationActivity, ExploreDetailActivity, SplashActivity, SearchActivity and FreeCoinZoneActivity. The helper is meant to be reached through `AccountUtils` in the same `app.episodes` package. Every caller has to move with it, or the callers won't compile.

I'm not adding a wrapper or changing the signature. I only change the receiver and the import, and I keep the `?: context` / `?: newBase` fallback everywhere. Some overrides take `Context?` and others `Context`, so I still need to check that `AccountUtils.createLocalizedContext` accepts a nullable argument. A test should confirm that an activity still receives the localized context, and that it gets the original context when null comes back.